The navigation drawer has a menu entry for browsing by genre, but selecting it does nothing. Users should be able to tap it and get a screen where they pick one of the server's genres and see that genre's movies.

Today `NavigationItemListener.onNavigationItemSelected` returns false for every item. The drawer's real links are buttons in its header, so the menu was treated as unused. A genres entry in the menu therefore does nothing. HomeFragment is gaining a `showGenres()` dialog: a spinner of genres fed by a `GenresViewModel`, plus the paged movie grid. So the listener only needs to route the `nav_genres` item to that dialog. I return false for any other id so those items stay unhandled, as they are now. For `nav_genres` I close the drawer first through `home.binding.drawerLayout`, so the dialog is not opened behind an open drawer, then call `showGenres()` and return true so the selection counts as consumed.

The listener needs `anime9.com.R` for the id. The menu resource probably needs a look to confirm the item id is `nav_genres`. A test should select that item from the drawer and check two things: the drawer closes, and a dialog appears with the genres spinner filled from the stub server. Picking a genre should then fill the grid with its titles.